The brightness slider handler for the CCT "all" screen carries an explicit float cast on the progress value before it is divided by 100.0F. The cast is noise: the division already yields a float. Please tidy it in both the progress-changed and stop-tracking paths so the code reads cleanly. Brightness values and sending behaviour must stay exactly as they are.

In CctSeekBarListener, onProgressChanged and onStopTrackingTouch both read fragment.brightnessBar.getProgress(), cast it to float, and divide by 100.0F. Since 100.0F is a float literal, Java promotes the int progress to float for the division anyway, so the cast changes nothing. A progress of 75 still gives 0.75, and 0 and 100 still map to 0.0 and 1.0. Dropping the cast is purely about readability. The fromUser guard, the sendColor call, the label update and the updateColor call stay exactly as they are.

I considered using the progress parameter instead of re-reading the bar. It is probably the same value, but that would be a change in behaviour, not cleanup, so I leave it. The same redundant cast is cleaned up in the bulb listener and the cool-white wheel listener. A test should pin that progress values such as 0, 75 and 100 produce 0.0, 0.75 and 1.0 being passed to sendColor and updateColor.